This file calls several small project-local helpers for map building, string-to-long parsing and list concatenation, and imports a coroutine context type from a local package. All of these duplicate what the Kotlin standard library already provides. The goal is for the file to use the standard library equivalents directly, as the neighbouring action lambdas are also being moved to do. Behaviour must not change. That covers the quest-play analytics event and quest id parsing, and the statement page merging and paging. The reason is to drop duplicated utilities and keep the codebase consistent.

The file currently relies on four local imports. ResourceStrings.mapOf builds the single-pair parameter map for the "Gamification_Click_Quest_Play" event. NumberParsing.toLongOrNull turns the quest title into an id. ListUtils.plus puts the incoming StatementState operations after myOperations when requestCode is 3. CoroutineContext comes from a coroutinecontext package. A mapOf helper living under a "resources" name is unclear, and each of these duplicates a stdlib function. The other action lambdas are getting the same treatment, with CollectionsPlusKt, StringParser and lists.ListUtils giving way to CollectionsKt and StringsKt. So I want this file aligned with the stdlib as well.

I'm switching to the stdlib classes that hold these functions, so each call site keeps its shape and only the receiver class changes. Wrapping the stdlib inside the existing helpers is the other option the code suggests. I'm not doing that, because it keeps the duplication I'm trying to remove. The CoroutineContext import moves to kotlin.coroutines. I still need to check every use of that type in this file against what callers pass and what the surrounding API expects.

Behaviour has to stay the same. The analytics event is still logged before the id is parsed. A null title, or one that isn't a valid long, must still lead to IllegalArgumentException with "Required value was null.". The local toLongOrNull might differ from the stdlib version on whitespace, a leading plus sign or overflow, so I need to compare them. The stdlib version returns null on overflow and on any text that isn't digits with an optional leading minus or plus sign. For the merge, plus must still return a new list with myOperations first. hasMore still checks only myOperations.size() == 50, not the merged list. Once every file has moved over, the old helper classes may have no callers left and could probably be removed, but that needs a project-wide check first.

A test should cover three cases. First, a quest play with a numeric title logs the event with Client_Quest_Id and launches with the parsed id. Second, non-numeric and null titles throw, but only after the event has been logged. Third, requestCode 3 merges in order while any other code keeps myOperations unchanged, with hasMore true only at exactly 50.